The flag's buffer uploads work out their byte sizes with bare multipliers, 4 for the float vertex data and 2 for the short index data. Only nearby comments explain why those numbers are there. The sizes should instead read as bytes-per-element, so the intent is clear from the code. That makes the upload code easier to check and harder to get wrong later.

In the block that uploads the height map, glBufferData gets heightMapVertexDataBuffer.capacity() times 4 for GL_ARRAY_BUFFER and heightMapIndexDataBuffer.capacity() times 2 for GL_ELEMENT_ARRAY_BUFFER. Both use GL_STREAM_DRAW. The numbers are correct, because capacity() counts elements and GL wants bytes. Still, a reader has to trust the comments to know that 4 means float size and 2 means short size. I plan to use named constants, BYTES_PER_FLOAT and BYTES_PER_SHORT. I could also drop the multiplication and use a byte-based size, but that would mean changing how the buffers are built. Keeping capacity() times a named size changes no behaviour.

Those constants have to exist and be visible in Flag, holding 4 and 2. I still need to check whether they are already defined somewhere before I add them. The comments above each call can stay, since they still describe the code. A test can check that the vertex and index uploads get byte sizes equal to the element count times 4 and times 2, so the rendered flag looks exactly as it did before.